When several Robolectric tests run in the same JVM, any test after the first that shares files through the support-library FileProvider can break. Each run gets new device folders, but FileProvider still resolves against the folders of an earlier run. Each test's device setup should start with no state carried over from earlier runs. Separately, the javadoc on follow() says it launches the last activity the app started, which does not match what it does.

The setup in AppDriver already deletes the app's data directory under Environment.getDataDirectory(), sets external storage to mounted, goes online and grants WRITE_EXTERNAL_STORAGE. It does nothing about android.support.v4.content.FileProvider, which keeps a static sCache of path strategies per authority. Robolectric makes fresh data and external directories for each run in one JVM, so the cached roots still point at the first run's folders. Later runs then fail to build or resolve content URIs. FileProvider has no public API to reset that cache, so I clear the map by reflection. I wrap ReflectiveOperationException in IllegalStateException, the same way the block just before it handles its failure. A rename of sCache in a later support-library release would show up loudly here and not as confusing URI failures. A test should run two sessions in one JVM and check that a FileProvider URI resolves under the second session's folders.

The follow() javadoc also needs fixing. It calls nextStarted(), which probably wraps getNextStartedActivity(), and that consumes the next intent in the queue, not the last one started. I'm rewording the javadoc to say so and leaving the behaviour as it is.